In the live playback media controller, the key-point marker code casts the width of `rlKeyPoints` to `int` in two places. `getWidth()` already returns an `int`, so the cast is redundant noise that lint and IDE inspections flag. Drop it without changing behaviour.

In two spots in `CtLivePlaybackMediaController`, the code reads the width of `rlKeyPoints` into a final `pointWidth` through an explicit `(int)` cast. One is where the scrubber bitmap is decoded and `rlKeytip`'s margin layout params are set. The other is inside the pre-draw listener that finds `rl_liveplayback_point_top` and `iv_liveplayback_point_arrow`. A View's `getWidth()` already returns an `int`, so the cast does nothing. It only draws a redundant-cast warning and hints that a float is involved when none is. The value is later used together with the float `density` from `XesScreenUtils.getScreenDensity()`, so the cast might look as if it guards a conversion, but it does not.

The fix is to delete the cast and keep `pointWidth` as an `int`. I won't switch it to a float or fold in the density math, because that would change the positioning arithmetic. Since the stored value is the same, no new test is needed. Existing behaviour, such as marker and tip placement on the progress bar, should stay the same.